The page fragment that shows a pull-to-refresh list of panels calls its refresh layout and list layout manager through short, unclear method names (H, b, L, v, s, x2, w2, A2, a3), and its refresh callback takes a parameter type with an equally unclear name. These do not match the public APIs of the refresh library or RecyclerView, so the fragment is hard to read and may not compile against those libraries. It should use the documented calls for enabling refresh and load-more, listening for refresh, finishing a refresh, tracking visible positions and restoring scroll position, with the same behaviour as today.

Today setupListeners turns load-more off and refresh on, registers onRefreshLoad as the refresh callback, and adds a scroll listener that stores the first visible position through setRvPosition. updateTrainingList reads the first and last visible positions and passes them to adapter.updateTraining. finishLoading clears the application-wide isRefreshing flag and ends the refresh. scrollToPosition puts the list back at a stored index with zero offset. All of this goes through names I can't read: H(false), b(true), L(...), v() on the refresh layout, s(...) on the RecyclerView, and x2(), w2(), A2(), a3(...) on the layout manager. The callback parameter type, com.scwang.smart.refresh.layout.a.f_2, is unclear too.

I'm mapping each call to the named library method based on where it is used: setEnableLoadMore(false) and setEnableRefresh(true), setOnRefreshListener with the method reference, finishRefresh(), addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(rvPosition, 0). The refresh callback should take the public RefreshLayout interface from the api package so that the method reference fits the listener. Both x2() and w2() will become findFirstVisibleItemPosition. I have to accept that this makes the saved scroll position and the training update's lower bound use the same rule. I'm not going to wrap these calls in helpers or restructure anything. A straight rename keeps the logic, including the isRefreshing set and clear around onRefreshLoad and finishLoading, exactly as it is.

One edge case: the layout manager reports no position (-1) when the list is empty. That value reaches setRvPosition and the updateTraining bounds just as before, and I'm not changing that here. Code that subclasses this fragment, and the new PageAdapter that keeps per-panel pager positions, probably need checking to make sure they don't rely on the old names. A test should show that refresh is enabled and load-more is not, that a pull calls onRefreshLoad and finishLoading clears isRefreshing, that scrolling records the first visible index, and that scrollToPosition restores it.